The navigation bar tint view appears whenever nav bar tinting is enabled and the nav bar has a height, even if the window's navigation bar is not translucent. The tint then draws over app content at the bottom. It should appear only when the window actually has a translucent navigation bar.

Today the method that enables nav bar tinting lazily creates mNavBarTintView with addTintView, using the navigation bar height and Gravity.BOTTOM. It then makes the view visible when enabled is true and mConfig.getNavigationBarHeight() is positive. Nothing checks whether the window draws behind the navigation bar. If the activity has no FLAG_TRANSLUCENT_NAVIGATION set, content is laid out above the bar, so the tint view covers real content instead of sitting behind a see-through bar.

I'll read the current window flags from mActivity.getWindow().getAttributes() and add the translucent-navigation bit to the visibility condition. Doing the check here, when tinting is toggled, keeps the existing lazy creation and the height check as they are. A caveat: if the flag is set after this call, visibility won't update until the method is called again. A test should confirm the view stays GONE without the flag and becomes VISIBLE with the flag, enabled set, and a nonzero height.